When connecting to the Stracks service from the track list dialog fails at login, the error message gets logged, but the progress indicator shown before connecting stays on screen. The user is left with a spinner that never stops. On a failed login, the indicator should be dismissed.

In ActionRunner, the branch for the track list dialog listener shows a progress indicator and then calls stracksClient.connect with a new SocketClient. Afterwards it checks getErrorCode(), and a nonzero code means login failed. In that case the code only passes getErrorText() to logMessage, and nothing hides the indicator. The existing comment admits this. The login handler presumably still shows the error to the user, so the only thing missing is clearing the busy state.

I'll call activity.setProgressVisible(false) in that same error branch, right after logging, and update the comment to match. I'm keeping it local to the failure path instead of hiding the indicator unconditionally, because the success path goes on to load the track file and probably relies on the indicator staying up until that finishes. I still need to check that setProgressVisible is safe to call from this background task, or that it posts to the UI thread. A test should simulate a nonzero error code and assert that the indicator is hidden and the error text is logged.